Deleting an inactive behavior from a running agent through the behavior management page currently disturbs that agent: afterwards it should still be STARTED and still managed by the scripted agent platform. Removing a behavior that was never active should leave the running agent untouched. A regression test in the agent pages test should cover this: add an inactive one-shot behavior to a started agent, delete it, and check the agent.

Today getSavedState in BehaviorVOExt returns INACTIVE up front only when getId() is null. A behavior that has just been deleted probably still holds its id, so its saved state falls through to the stored state. The delete path then probably treats it as a change to an active behavior and restarts or drops the agent on the platform. I plan to switch the check to isSaved(), so that behaviors which were never saved, or are no longer saved, both count as INACTIVE. That is cleaner than nulling the id after deletion, which other code may still read. I also need to confirm that isSaved() reflects deletion the way I expect. isAgentManaged on the platform service becomes synchronized, so the test does not read the registry in the middle of an update.

In AgentPagesTest I add an INACTIVE constant, index 1 in the state select. On the started runner agent I create an inactive one-shot behavior named "idle" and fetch it as the second behavior. I delete it through the "behavior.delete" button, then assert that the agent state is RuntimeAgentState.STARTED and that platform.isAgentManaged(id) is true. This goes before the "breaking" behavior step, so a later failure cannot hide the result.